ToggleLambda still types its `shape` field and constructor parameter as `app.compose.layout.X_2`. That opaque type does not line up with what the composable it wraps expects. The field should carry Compose's PaddingValues so the lambda's signature is accurate and callers can construct it with the real type.

ToggleLambda stores a Modifier, an onAction callback, the enabled and selected booleans, a label string, two int flag fields, and a `shape` value. Today `shape` is typed as `app.compose.layout.X_2`, which is unclear in meaning. The value is probably padding, so androidx.compose.foundation.layout.PaddingValues is the accurate type. Sibling lambdas are being corrected the same way. SwitchLambda's `shape` becomes PaddingValues and is passed straight into ButtonComposables.Button, and other lambdas' style and color fields move to FontWeight and AnnotatedString.

I'm changing only the field declaration and the matching constructor parameter. The assignment `this.shape = shape` stays valid. Whatever invoke body ToggleLambda has still needs a look, to confirm it passes `shape` to a composable that expects PaddingValues, so the call compiles without a cast. Any code that constructs ToggleLambda must now supply PaddingValues. A test should build ToggleLambda with a concrete PaddingValues and check that invoking it reaches the wrapped composable with that same instance.